The about screen's fragment, like other view code, casts every findViewById result even where the target type is already inferred, and it imports ImageView only for one such cast. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing behaviour.

In onCreateView the fragment inflates fragment_about and casts each lookup: the version TextView, the rate-market Button, the licences TextView, and the icon, which it casts to ImageView only to call setOnClickListener. With the AndroidX/AppCompat setup, findViewById is probably the generic form, so the assignment target infers the type and the casts are redundant. For the icon, setOnClickListener lives on View, so no cast is needed at all. Once that cast goes, the ImageView import has no other use in this file and should go too. Button and TextView stay imported because the local declarations still use them.

Behaviour stays the same. A wrong id or type still fails at runtime, now at the assignment rather than at an explicit cast, except that the icon, which is no longer cast, no longer fails on a wrong type. I'm applying the same cleanup across the other widgets and activities that do this. Tests need only confirm the project compiles and the about screen still shows the version, the rate button and the clickable icon.